The adapters in CustomFieldsWidget build their diff configuration through a free `asDifferConfig(...)` call, which no longer fits the project's shared diffing helper after related changes elsewhere. They should build it from the item type's companion instead, so the widget compiles against the updated helper and diffs lists as before.

Right now CustomFieldsAdapter and SocialIconsAdapter each pass `asDifferConfig(WidgetCustomField)` or `asDifferConfig(WidgetSocialIcon)` to ListAdapter, handing the companion object of the item type to a top-level function. The shared helper is moving to an extension style on that companion, probably so the config reads naturally from the type that knows how to compare its items, and the free-function form will no longer resolve. So both call sites become `WidgetCustomField.asDifferConfig()` and `WidgetSocialIcon.asDifferConfig()`. I am not wrapping the old signature in a local shim, because keeping two spellings of the same helper would only invite drift.

The generic types and the bind logic in both adapters stay as they are. I still need to check that both companions actually get the extension, and that the imports point at the new declaration. Other adapters in the project that use the old form probably need the same update. A test should check that submitting lists with changed, reordered and identical items to each adapter still produces the same item updates as before.